When a test is parsed, it is reported as not having equal marks even when every question carries the same positive marks, for example all 2. The equal-marks flag should stay set unless two questions actually differ in their marks, because callers depend on that flag.

Right now each question's parsed positive marks are compared with prevQuestionMarks, which starts at 0. The first question with non-zero marks never matches that 0, so isEqualMarks is cleared at once and can never be set again. That is the bug: the first question is compared against a baseline that no real question set. I could seed prevQuestionMarks from the first question, but the simpler fix is to skip the comparison for the first question. I'll guard it with testTo.getQuestionList().size() > 1, keep the two existing conditions, and still record prevQuestionMarks after each question.

This only works if the current question is already in the question list when its marks are parsed. I still need to check that. If it is added later, the guard would also skip the second question. A test with only one question should keep the flag set. If a value does not parse, the marks stay unset, and I should check how the comparison behaves then. Tests should cover three cases: all questions with equal marks keep isEqualMarks true, a second question with different marks clears it, and a test with one question stays true.